The account PIN screen's fragment is hard to read because its local variables have generic, numbered names such as textView, textView2 and textView3. In the error-handling branch and in the view setup, it is not obvious which validation label each variable refers to. The same name even points to the PIN label in one branch and the password label in another. I want these locals to say what they hold, so the PIN and password validation handling can be reviewed at a glance. Behaviour must not change: same messages, same visibility, same uninitialised-property errors.

Today, when the server returns field errors, the fragment loops over the error keys. For "pin" it takes fragment.pinValidation into a local named textView, throws the uninitialised-property exception for "txvPinValidation" if it is null, and sets its text to the message with the surrounding [" and "] stripped. For "password" it does the same with fragment.passwordValidation under the same local name. In the view setup, textView and textView2 hide the PIN and password labels. A third local, textView3, is typed as a plain View and hides the PIN label once more. None of these names says which label is meant, so a reader has to trace each assignment back.

The fix is naming only. In the error branches, the local becomes label, because in each branch it is simply the validation label for the key being handled. Reusing the same name in both branches keeps the two blocks visibly parallel. In setup, three distinct names are needed, since the values live side by side: pinText, passwordText, and pinView for the View-typed reference. I am deliberately not restructuring anything. I could fold the repeated null check and throw into a helper, or merge the duplicated branch bodies, but that would change the shape of the code. It would also widen the review beyond what is being asked. The literal strings passed to throwUninitializedPropertyAccessException ("txvPinValidation", "txvPasswordValidation") stay exactly as they are, because they are the property names the thrown exceptions carry.

Edge cases are about scope. Each branch declares its own block-local label, so the names do not collide, and target stays declared outside the branches as before. The pinView reference is still assigned before the this.pinValidation null check, and the PIN label is still hidden twice during setup. Renaming leaves both of those exactly as they were, and whether that ordering is right still deserves its own look. The sibling password fragment uses the same error-stripping loop with textView locals, and the security-question screen has the same numbered locals in its setup. I will apply the same naming there so the three screens read alike. The analyzer and capture-session helpers get matching descriptive names for their iterator and parameters in the same pass.

Since behaviour is meant to be identical, a test should pin down what already holds. An error payload with a "pin" key should put the bracket-stripped message on the PIN label, and a "password" key should do the same for the password label. Unknown keys should be skipped. Both labels should start hidden after the view is created.